In the room screen, any link tapped inside the embedded web view opens inside that small web view, including external pages. Links that leave our own interface host should open in the system browser or matching app instead. Separately, the room activity image should reappear together with the flower view when the normal room panels are restored.

Right now MyEmptyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever the page navigates to, whether an outside site or a non-http scheme, gets pushed into the room's embedded web view. I want to keep loading in place only when the URL starts with activity.mInterfaceHost followed by "/". Anything else goes to an ACTION_VIEW intent built from Uri.parse(url), which hands it to the browser or whichever app claims it. I keep returning true in both cases.

The trailing slash in the prefix check means a host that only shares a leading string with ours does not count as ours. A null url falls through to the intent path. startActivity can throw ActivityNotFoundException when no app handles the scheme, and Uri.parse(null) fails too, so I wrap the call in a try/catch and just print the stack trace. This needs the android.net.Uri import.

In the visibility branch that restores flower_view, I also make room_activity_img visible. Otherwise it stays hidden after the panels switch back. The other places that hide it probably still need a look.

A test should check two things. An in-host URL loads in the web view and no intent fires. An external URL starts ACTION_VIEW and does not crash when no handler exists.